The full-screen profile image screen is hard to read and maintain. It calls the action bar, the image loader and the options-menu handler through one-letter accented method names such as ˊ, ˋ and ˎ. It also goes through wrapper types like pR and MenuEntry where the real library types are meant. Nobody can tell at a glance which action bar setting each call changes. The wanted outcome is the same screen behaviour, with every call written against the real ActionBarSherlock and Universal Image Loader API by its proper name. This screen should match the other activities that are moving the same way.

Right now this activity's onCreate calls an unnamed ˊ(9L) before super.onCreate. It then makes five calls on the support action bar, all through ˊ, ˋ and ˎ. Later it sets the friend name as the title with another ˊ. Both image loads go through pR.ˊ().ˊ(url, view, options, listener). The normal load uses LargeProfileImageLoadListener, and the fallback uses LargeProfileImageErrorListener. The options callback is declared as ˊ(MenuEntry) and delegates to super.ˊ. Each name is overloaded by argument type, so the reader has to infer from the arguments which real method is meant.

The other activities being converted alongside this one give me the mapping, because they use the same patterns. The pre-super call is requestWindowFeature. The drawable setter is setBackgroundDrawable. The int call is setNavigationMode. The three boolean calls, in order, are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The string setter is setTitle. pR.ˊ() is ImageLoader.getInstance(), and the four-argument load is displayImage. MenuEntry is com.actionbarsherlock.view.MenuItem, and the callback is onOptionsItemSelected. I follow the same mapping as the sibling files rather than inventing local helpers. That keeps every activity consistent and lets the app.chat wrappers, pR among them, drop out of this file entirely.

The risk is mixing up the boolean setters. Here the pattern is false, true, true, so home stays hidden, up navigation is enabled and the title is shown. I must keep that exact order and those values, or the up arrow or the friend-name title will vanish. The `@Override` on the options handler matters too. Renaming it to onOptionsItemSelected with the Sherlock MenuItem must really override the superclass method. Otherwise the @Override would fail the build, rather than android.R.id.home silently going unhandled. The arguments stay as they are: the window feature value 9L, the "   " title prefix, and the same listeners on the normal and fallback loads.

This compiles only if the rest of the project already resolves these names: the Sherlock MenuItem, the library ImageLoader, and the real ActionBar methods. Other files are changing the same way, and the ones I haven't converted still need a look. Testing is mostly by hand. The screen should open with the custom background, the up arrow and the friend-name title. Tapping up should still run the home branch. The image should show through the load listener, and the fallback path should still attach the error listener.